FCM notifications have two problems. First, an image URL that uses plain http crashes the notification path with a ClassCastException, so a push with an http media link never shows. The connection is also never closed once the image is read. Second, action buttons on different notifications collide. When a later notification has a button with the same index and id, it takes over the earlier notification's button. Tapping the older button then reports the newer message. Each notification's buttons should report their own message, and http images should load like https ones.

Right now downloadBitmap in ChabokFirebaseMessaging checks the string against a host-shaped pattern that accepts http, https or ftp schemes. It then casts url.openConnection() straight to HttpsURLConnection so it can install TlsSocketFactory. For an http URL the cast fails with ClassCastException. Only IOException is caught there, so the exception escapes and the notification probably never posts. The connection is also never disconnected after BitmapFactory.decodeStream reads from it.

The fix is to cast to HttpURLConnection instead, and to set the SSL socket factory only when the connection really is an HttpsURLConnection. That way https keeps its TLS setup and http simply works. I could widen the catch to cover ClassCastException, but that would still drop http images without any reason. Rejecting http in the pattern would also lose images for no good reason. ftp will still produce a non-HTTP connection and still throw, and I'll make the comment say so accurately. I'll wrap decodeStream in try/finally so disconnect always runs, even if decoding throws. The GCM handler's download path needs the same finally.

For the buttons, PendingIntent.getBroadcast uses the action index i as the request code. Matching also depends on the action string, which is the button id. Two notifications with the same button layout therefore resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras with the newer message. I'll derive the request code from Objects.hash(messageId, i). That keeps buttons within one notification apart and separates notifications from each other. A hash can collide in theory, but that is far rarer than today's certain collision. The GcmMessageHandler action path has the same flaw, so it should use Objects.hash(id, i) too. While I'm there, its string checks compare with != "" and should be isEmpty() checks.

Tests should post two FCM notifications with identical actions but different message ids, then tap the first one's content intent and its first button. Both should report the first message id. The GCM equivalent should show that a later notification doesn't hijack an earlier button. A content test with an http mediaUrl should confirm the notification still posts instead of crashing.